The event for a room activity's subscribe state goes out from the room detail bottom bar and is read by the all-activities and my-activities lists. Its name is too generic next to the app's Android activities and other "activity" concepts. Give it a name that clearly marks it as room-activity subscribe state. The behaviour must stay the same.

Right now the room detail's BottomLayoutComponent posts ActivitySubscribeEvent(activityId, data.subStatus) through FlowEventBus.offerEvent after a subscribe succeeds and after a cancel succeeds. MineActivitiesFragment and AllActivitiesFragment subscribe to that class on lifecycleScope. Each passes subscribeStatus and activityId to updateActivityItem, and a null becomes 0. The name ActivitySubscribeEvent is easy to misread as being about Android activities. So I'm renaming the event type to RoomActivitySubscribeEvent and keeping its fields and behaviour as they are.

A typealias would leave the old name around, so I'll do a plain rename. FlowEventBus.subscribe dispatches by KClass, so the producer and every consumer have to switch together. Any subscriber still on the old class would quietly stop getting updates. That covers the import and subscribe call in this fragment, AllActivitiesFragment's EventCollector generic type, both offerEvent sites, and the class itself. I still need to search for other uses. A test should check that subscribing or cancelling in detail updates the item state in both lists.